The product-add screen for sales opens the product detail screen and handles its result using a bare literal request code, 76, in two places. This literal should use the shared named request-code constants, so the value can't silently drift and clash with other codes.

Right now SaleAddProductActivity starts the product info activity with startActivityForResult(intent, 76). In onActivityResult, case 76 calls presenter.refreshAddList() when the result is RESULT_OK. Other cases in the same switch, such as RequestCode.BARCODE_SCAN_CODE, already go through the RequestCode class. The magic number is the odd one out. If someone edits only one of the two sites, the refresh after returning from product info quietly stops working, and nothing flags it.

I'll swap both occurrences for RequestCode.OPEN_PRODUCT_INFO. I'm assuming that constant exists in RequestCode, or gets added there with a value that doesn't collide with the other codes this activity handles. I still need to check whether it already exists and what value it holds. Behaviour stays the same only if that value doesn't match another case label in this switch. A Java switch rejects duplicate constant labels at compile time, so a clash would show up as a build error. A test should confirm that returning RESULT_OK from product info still triggers refreshAddList.